The video detail screen's share link needs a web URL to resolve relative paths against. It reads that URL under a different name than the one AppConfig provides today, so shared links cannot be built. AppConfig should expose the configured web URL under that name and keep the same default and override behaviour as the existing web URL.

AppConfig already computes webEnvUrl in its constructor. It reads "articles.WEB_ENV_URL" from the environment config provider and falls back to the built-in default when the value is blank. The video detail's share link expects a baseUrl field on the config, and AppConfig does not have one. I could rename webEnvUrl, but other code probably still reads that name. I could also have the share code read webEnvUrl directly, but it probably goes through an interface I would rather not touch. The smallest fix is a second public final field, baseUrl, assigned from webEnvUrl right after that field is computed.

Because baseUrl copies the already resolved value, the blank-value fallback applies to it too, and the two fields can never disagree. The assignment has to come after webEnvUrl is set, or the constructor would not compile. A test should check that baseUrl equals webEnvUrl in two cases: when the environment value is blank, where both should be the default, and when a custom URL is configured.